The IndirectPointerInputNode interface is declared against opaque types, g_2 as its supertype and p_2 for the dispatch pass. That makes its contract hard to read and implement. It should use the real Compose types, DelegatableNode and PointerEventPass, so implementers and callers see what they are working with.

Today IndirectPointerInputNode extends ui.layout.g_2, and processPointerEvent takes a pass of type f4.p_2. Its KDoc even links to [p_2], which tells a reader nothing. Related interfaces in the project are getting the same treatment: RotaryScrollHandler and LayoutChangeListener swap g_2 for DelegatableNode. That suggests g_2 plays the DelegatableNode role. I infer that p_2 is the pointer pass, PointerEventPass, from the parameter's role. I am replacing the imports and type references directly rather than adding typealiases. Aliases would keep the unclear names alive, and this interface should read like normal Compose code.

This is an interface-level signature change, so every implementer and every caller of processPointerEvent has to agree on the parameter type. Those still need a look to confirm they already use the same type or move with it. There is no behaviour to test. The check is that the project compiles and that existing indirect pointer dispatch, including the cancel path, still works.